FareViewModel no longer matches the APIs it depends on. Its use cases are now meant to be called directly as functions, not through named methods such as getUnpaidTrips or getMarkerBanners. RideRequest's pickup, drop-off, payment, car and stack-coupon data is now read through accessor methods rather than bare properties. The fare screen's view model needs to work with both, and its behaviour must not change. That covers the fare request it builds, its loading spinner, BeNow accept and reject, and the vehicle tooltip counters. Neighbouring view models and activities are being moved to the same style.

FareViewModel reaches its collaborators in two ways that no longer fit. Every use case is called through a method named after the use case: getUnpaidTripsUseCase.getUnpaidTrips, rejectBeNowUseCase.rejectBeNow, acceptBeNowUseCase.acceptBeNow, getToolTipVehicleDisplayCountUseCase.getToolTipVehicleDisplayCount, and so on. The fare request builder reads RideRequest fields as properties: pickUpLatLng, pickUpSearchResult, pickUpAddress, dropOffLatLng, dropOffAddress, paymentOption, carIdRideRequest, isChangedStackCoupon and listStackCouponSelected. The use cases now appear to expose a single invoke operator, and RideRequest appears to offer those values through getter methods. Both call styles have to follow, or the class stops matching its dependencies.

For the use cases I call each one as a function with the same arguments: sessionIds, driverId, the rideRequest, the literal 0 for the save-invoice config, and the four accept arguments. Keeping a thin named wrapper on each use case would avoid touching this file, but it would give every use case two ways in. FindingDriverViewModel and BeNowActivity are moving the same way, for example to getConfirmSucceeded(), so direct invocation keeps the code consistent.

For RideRequest I use getPickUpLatLng(), getDropOffLatLng(), getPickUpSearchResult(), getPickUpAddress(), getDropOffAddress(), getPaymentOption(), getCarIdRideRequest(), getListStackCouponSelected() and isChangedStackCoupon(). isChangedStackCoupon is read twice, once for hasStackPromotion and once for isChangedStackCoupon, so both reads must become the call. Some fields stay as properties for now: pickUpName, dropOffName, stopPoints, scheduledTime, isAppliedInsurance, pretipAmount, expectedVehicleIds, subscribedId, eta and bookingEnums. Whether any of those also moved to getters still needs a look. The pickup and drop address arguments are the fiddliest part of the constructor call, and I have to keep them attached to the right request fields.

Edge cases must survive the switch unchanged. A missing pickup or drop-off point still falls back to 0.0. The pickup location id is still null when there is no search result. The stack coupon list is still split by type into PromotionInfo and CouponInfo. An empty list of either type still becomes null rather than an empty list. In getUnpaidTrips and cancelBeNowRequest, decrementLoading still runs before the result branch, so the spinner counter stays balanced on both success and failure.

The tooltip logic is the most order-sensitive part. In clearBookForOther, the count under key -12 is read back after the increment, and the content is cleared only when it exceeds 1. In updateVehicleSelection, both writes, the count increment and the last-time save, come before the two map reads, so the rebuilt items reflect this selection. updateBeFarSetting still treats a missing beFarId entry as 0. Only the call syntax moves; the order stays exactly as it is.

A test should build a RideRequest with the pickup and drop-off points, the addresses, a mixed coupon list and the stack flag set. It should then assert the request fields, including the 0.0 fallbacks when the points are null. It should also verify that the mocked use cases are invoked with the expected arguments, and that the loading counter returns to zero after both a success and a failure. For the tooltip paths, an ordered verification should pin the increment before the read in clearBookForOther, and the save before the reads in updateVehicleSelection. A compile check over the whole constructor call catches any argument that ends up misplaced.